On the main screen, the volume-key shortcuts misbehave in three ways. After the silent/normal profile shortcut runs, the torch shortcut goes the wrong way: it tries to switch off a torch that was never on, and nothing lights. On volume up, a burst that matches no shortcut, or a Call shortcut that cannot run without call permission, leaves its presses counted, so the next burst lands on the wrong shortcut. And a torch left on stays on after the screen is closed. Each shortcut should act on its own state, and each burst should start from zero.

Right now one boolean, clickOn, does two jobs in MainActivity. The torch branch on both volume keys uses it to choose between opening the camera in torch mode and stopping and releasing it. The profile toggle further down flips the same flag. So if the profile shortcut runs first and sets clickOn to false, the next torch match takes the "off" half and calls stopPreview on a camera that is still null. The catch around it only logs the exception, so the user sees nothing happen. The fix is a separate flashClickOn that only the torch branches read and write, on both keys. clickOn stays with the profile toggle. I also rewrite the comment that currently describes this coupling.

The second problem is leftover presses on volume up. The volume-down handler resets counter after every check that reaches the end of the handler, whether or not anything matched. Volume up resets only inside the branches that matched. Two exits skip that reset. One is the early return when CALL_PHONE is not granted. The other is the final branch for counter != 0, which only sets the ringer back to normal. In both cases the presses carry over into the next burst, so one press followed later by three becomes four and fires the wrong shortcut. I reset counter in that final branch and before both CALL_PHONE returns, the one on volume down included. There the return also skips the reset at the end of the handler. The comments that call the carry-over intended are rewritten.

I keep the per-branch resets instead of moving volume up to a single reset at the end like volume down. The torch "off" half does not reset counter itself, and restructuring the whole handler would be a bigger change than this needs. It is enough to close the exits that leave presses behind. The timers run on a separate thread while key presses change counter on the main thread, so I mark counter volatile so each side sees the other's writes. The increment is still not atomic, but a press landing exactly as a timer checks is a narrow window I accept for now.

Third, camera is static, and the comment says it stays referenced until the next torch trigger releases it. If the screen is destroyed with the torch on, the camera stays open and the torch stays lit. I add an onDestroy that stops the preview, releases the camera and nulls the field, but only when camera is not null. If it is null, the torch is off and there is nothing to release. flashClickOn belongs to the instance, so a fresh screen starts at true. That matches camera having been cleared.

MainService has the same shared-flag and counter pattern and gets a matching field there. It keeps its own static camera, so its release on shutdown probably needs a separate look. The comment in SettingActivity about how step counts are saved also changes alongside. The shortcut numbers saved there presumably have to agree with what these handlers compare against.

Tests should pin down two things. First, a burst on volume up that runs nothing, such as one press mapped to Call without CALL_PHONE, must not shift the next burst: three presses afterwards should open the camera-capture intent. Second, with profile on one press and torch on two, the profile toggle goes first and should set the ringer silent. Two more presses should then open MainActivity.camera. Destroying the activity through its controller should then leave the camera null.